When the pool size is set to 0, initializing the built-in connection pool fails, because the pool-info log line reads from a connection that was never opened. Also, if opening one connection fails partway through, the connections opened before it stay open and leak. A size-0 pool should start cleanly, and a failed init should leave nothing open.

Today the init loop opens connections into this.connections and keeps the last one in conn. After the loop, it logs DB-PRODUCT and AUTO-COMMIT from conn unconditionally. With db.base.jdbc.size=0 the loop probably never runs, so conn is null and the warn call fails before init can finish. I'll guard that log with a null check rather than, say, re-reading the first pooled connection. There is nothing to report when none exist, and the completion message already prints the pool size, which is 0 here.

The SQLException branch only wraps and rethrows, so connections opened before the failure are left in the list and never closed. Before rethrowing, I'll close each one. A failing close is only printed, so it can't mask the original error. Then I clear the list. The test should pin the size-0 path: getConnection still returns a working connection of the right DB kind, and closing it actually closes it, since nothing is pooled.